The heatmap script generator and a few related classes carry casts that do nothing, which clutters the code and sets off redundant-cast warnings. They should be cleaned up so that the computed heatmap values and the sample-size cutoff stay exactly the same.

In the data-loading loop, every statistic other than the sample size is stored in thousandths. It is turned into a float with (float)(result) / 1000.0f. Because the divisor is already a float literal, result is promoted anyway, so the explicit cast is noise. The cutoff is computed as (float)sum / (float)count times the reciprocal of getSampleSizeCutoff(). Once sum is a float, count is promoted, so the second cast is redundant. I remove only the casts that cannot change the result. The cast on sum has to stay: without it, sum / count would probably become integer division and truncate the average. The other classes get the same kind of tidy-up, such as the clone() casts and the unused locals.

The edge cases have to behave as before. The -32768 marker is still handled first. SAMPLE_SIZE values are stored unscaled. When count is 0, the division is still a float division, so the result is NaN and no points are removed. A test should check that 1534 becomes 1.534, that a count of 0 leaves every point in place, and that the cutoff matches a hand-computed average divided by the factor.